The badge detail screen and the reject-badge sheet can show wrong or stale content after their state changes, for example when loading finishes, a sync reloads the badge, or the toast appears. A plain text line can even keep the click or role of a button that used to sit in its place. The screens should rebuild cleanly on every state change, so the manage, reject and share flows work reliably.

In the detail screen's content lambda, the back button is followed by a branch on `state`. Success emits text and controls, and the other case emits a progress indicator. After that comes an optional toast when `visible` is true. None of this is wrapped in groups, so the composer matches emitted nodes by position. When the branch flips, a node from one branch probably gets reused for a different kind of call in the other. `screenText` only sets the text, so a reused button node keeps its role and onClick. The same risk applies in `DialogNavBuilder`, where the `solreLio` name is emitted only when present, ahead of fixed buttons.

I will wrap the state branch in a replaceable group keyed on the state class name's hash, with 0 for null. Each kind of state then gets its own slot, while new instances of the same class are still matched as before. I will give the toast conditional and the optional reject-sheet text each a fixed-key group. Clearing the role and onClick in `screenText` alone would not fix the misaligned structure, but I will do it as well so a text node never carries click behaviour. Tests should drive the detail screen after the wallet's sync settles. They should then check that the manage sheet's visibility switch saves, that rejecting removes the badge, and that sharing works.